The list adapter for the traffic-monitoring screen highlights the selected row using bare integer colour literals, and its item-ID method has a redundant cast. Readers cannot tell which colours are meant. The code should state its intent plainly, with no change in behaviour.

In getView, LiuLiangJianKongAdapter paints the selected row with setBackgroundColor(-3355444). It paints every other row with setBackgroundColor(0). Those are the ARGB values for light grey and fully transparent, but nothing in the code says so. I plan to use the framework constants Color.LTGRAY and Color.TRANSPARENT, which resolve to the same ints, so rendering stays exactly the same. This needs the android.graphics.Color import. Adding resource colours or a selector drawable would also work. It would be a bigger change, though, and it could alter how recycled rows are repainted. I'll keep setting the background in both branches, since the existing comment explains that recycled views keep their old colour.

In getItemId, the cast (long) position is redundant because int widens to long on its own. A test only needs to check that the background for the selected and unselected positions still equals those two colour values, and that getItemId still returns the position.